When a camera session is finalized with a delay before the camera lock is released, nothing is logged. That makes delayed releases hard to see when debugging. A log message under the CXCP tag should record the pending release and end with the delay, for example " in 200 ms".

In ActiveCameraTest, calling finalizeSession(200) on a later CameraSession leaves camera.cameraLock.Y at 2. After the delay it drops to 1. The delayed release itself works, but it leaves no trace. When a camera seems to stay held longer than expected, the logs give no hint that a timed release is pending, or how long it will wait. I want the delayed path in finalizeSession to write a line under the CXCP tag that ends with the delay in milliseconds. I will keep the wording before the delay free, so only the " in N ms" suffix is fixed.

To check this, the test needs Robolectric, because android.util.Log is a stub in plain JVM tests. So I run the class with RobolectricTestRunner and read the entry through ShadowLog.getLogsForTag("CXCP"). The assertion checks that the first entry ends with " in 200 ms". That means this message has to be the first CXCP log written in that test, which I still need to confirm against any other logging in the session code. The existing checks on cameraLock.Y before and after the sleep stay as they are.